The directory search test builds the "Weekend Riders" group with a hard-coded id of 1, which no longer matches the group it is meant to stand for. It also borrows its wait helper from the search activity test class. It should point at the real group and stop depending on another test class.

Right now the test that searches streams inside a group parses a Group with id 1 and display name "Weekend Riders" from JSON. It then expects "Weekend ride recap" to show up in that group's stream search. The other group tests are moving to a new numbering, with Weekend Riders at 201 and Youth Coaches at 205. The fake server probably scopes group content by that id, so an id of 1 would find nothing or the wrong group's streams. I will change the literal to 201, the same id the post modal, check-ins and tags tests use. That way every test means the same group by the same number.

The test also statically imports advanceUntil from SearchActivityTest. That ties one test class to another's internals. I am dropping that import and will rely on an advanceUntil that the shared test base probably provides. I still need to check that AppTestCase, or a class above it, really offers it with the same signature. The test should still pin down both sides: the community-wide search does not list "Weekend ride recap", and the group-scoped search does.